When a weather server returns a stale-cache refresh reply that parses fine but holds no forecasts (for example "{}"), that reply currently replaces the good cached file. The forecast the user sees can then be lost, both now and after a restart. An empty reply should be treated like a failed download: the previous cache stays in place and keeps showing the last real forecast.

Today refreshFile locks the file and, when the cache is missing or older than ttl and downloading is allowed, writes the reply to name.new.json. It records the request and then swaps files: the current file becomes name.old.json and the new one is renamed into place. The only check is that the download itself succeeded, so a reply with a 200 status and an empty or forecast-free body overwrites the working cache. The comment I am adding says OpenWeatherSource already behaves this way, accepting only replies with forecasts, but I still need to check how it does so. I want the shared refresh path to match that.

My plan is to parse the new file right after recordRequest. The request did happen, so it should still count. If the JSON's "list" (OpenWeather) or "data" (WeatherBit) is not a non-empty array, I delete the new file and return whether the cached file exists, the same way the download-failure branch does. Any parse error counts as "no forecasts". Other sources probably use other keys, so WorldWeatherOnline replies would now be rejected here too and need a look. The test should cover an OpenWeather stale cache with a "{}" reply, the shown forecast staying the same, and the cache surviving a restart. It should also cover the WorldWeatherOnline cases of a 500, an empty 200 and a stopped server.